DeviceInfoUtils, a Kotlin object, does not build. Now that MD5Helper lives in the shared core library, its references to MD5Helper and DHDataUtils no longer resolve. Its getters also pass nullable platform values into non-null String returns. The device ID and version lookups should compile and always return a non-null string.

The utils package is dropping MD5Helper, and the sibling Java classes are being pointed at com.galtedex.core.utils.MD5Helper instead. DeviceInfoUtils uses MD5Helper.encode when it first creates a device ID, and DHDataUtils.getSharedPreferences when it reads the saved one. So the Kotlin object needs explicit imports for both: the core-library MD5Helper, and DHDataUtils from com.velvara.monitor_mid_service.utils. Beyond that, SharedPreferences.getString is annotated nullable even with a default, and PackageInfo.versionName is nullable too. Assigning either to a non-null String fails to compile.

I'm coalescing both to an empty string with the elvis operator rather than loosening the return types to String?. That keeps callers unchanged and matches the existing "" return when the PackageInfo is null. A null stored ID then falls into the existing TextUtils.isEmpty branch and a new ID is generated, which is the intended first-run path. A test should cover a missing versionName returning "", and a missing preference producing a non-empty generated ID.